After the app's process is killed and restored, the bill details screen shows no data. Its view model skips loading because the saved flag says it already initialized. Every new view model instance should load the bill once, and a restored process should reload.

Right now `initialize` returns early whenever `isAlreadyCreated` is true. That flag lives in the SavedStateHandle through `SaveStateDelegate`, so it survives process death. A restored process therefore gets a fresh `BillDetailsViewModel` that never calls `loadBillDetails` or `refreshBillData`, and the in-memory state stays at its defaults. For example, startDate, endDate and totalAfterTax stay at zero until a Success arrives. The saved flag alone can't tell "already loaded in this instance" apart from "loaded in a previous process".

I'll add a plain in-memory `isLoadStarted` field. I'll guard on both it and the saved flag, and set it before loading. Dropping the saved flag would be the other option, but I'd rather keep it and just stop it from blocking a new instance. Repeated calls on the same instance still return early. On a restored instance the first call reloads and can take a new billId. I also need to check where `isAlreadyCreated` gets set to true, probably after the first initialize completes. Tests should cover three cases: a second call on the same instance doesn't reload, a new instance with the restored saved state does reload, and the comment describes the new behavior.